The progress dialog in Regist_New, like those in several other screens, is built and shown on a separate background thread. That can leave pdialog unset when the async work finishes, so the dialog may never be dismissed. It should be shown on the main UI thread so the spinner reliably appears and goes away.

Right now showProDialog in Regist_New starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows the dialog and then blocks in Looper.loop. Because the assignment to pdialog happens on that other thread at some unknown moment, code that dismisses pdialog after a task can run before it is set. Every call also leaves a thread alive until its looper quits. Dialogs belong on the UI thread anyway. The comment in one sibling activity, NewsShoucang, describes exactly this race.

I'll use the activity's runOnUiThread so pdialog is created on the main thread. Since nothing runs a private looper any more, the QUIT_LOOPER_ON_DISMISS listener and the Looper import go too. The same edit applies to the other activities that copied this pattern. LmqTools.QUIT_LOOPER_ON_DISMISS probably has no callers left afterwards and needs a look. A test should show the dialog and then dismiss it right away, checking that pdialog is non-null and actually dismissed.